The event-file comparators and the event store still use throwaway parameter and field names: obj/obj2, file/file2, sessionConfig, str, isEventEnabled, and deferred files. These names hide what each value means. Please rename them so the ordering and trimming code reads clearly, with sorting behaviour left exactly as it is.

EventIndexComparator casts both arguments to File and compares only the first EventStore.PREFIX_LENGTH characters of each name. That makes "event0000000042_" sort the same as "event0000000042". The substring call also needs every name to be at least that long. NewestFirstComparator swaps its arguments so that names sort descending. In both classes the parameters are obj/obj2 and the locals file/file2, which say nothing about which side is which. I am renaming them to first/second and firstFile/secondFile. The comparison logic and the prefix-length comment stay as they are, so the ordering does not change.

This is a naming pass across several files, so I also have to update EventStore. sessionConfig becomes settingsProvider, the writeEvent flag becomes exemptFromTrimming, the deferred list becomes nativeReportFiles, and CompleteEventFilter becomes TrimmableEventFilter. Every caller of the renamed class and accessors probably needs a look. The existing ordering tests should still pass unchanged. Those tests should cover prefix-equal names with a trailing "_" comparing as 0, and the newest-first order putting the highest counter first.